Choosing gesture or number on the unlock-type screen switches "lockType" right away, and the first entry of a new gesture or code is stored before it is confirmed. If the user backs out or the second entry does not match, the app locks with a half-set password. Nothing should change until the new password is confirmed.

Right now the click handler in ScreenPwdActivity writes "lockType" as 1 or 2 and then starts GestureLockSettingActivity or NumberLockSettingActivity. Each setup screen then writes "answer" after the first entry. So when the user picks gesture and gives up, or never confirms, the lock type already points at a pattern that is unconfirmed or left over from before. I'll keep the chooser to navigation only and drop the writes from the shape and number branches. The type is stored where confirmation happens, and the class comment should say so.

The setup screens need matching changes. They hold the first entry in memory and write both "answer" and "lockType" only when the second entry matches. Retrying just replaces the held value. The tests should no longer expect "lockType" after the click. They should check that "answer" is empty and the type is 0 before a match, and that both are set after a match.